The dialog code in this activity sets the icon through an `AlertParams` field named `icon`. It also casts `builder.params` to `AlertParams` even though no cast should be needed. Other screens use different names for the same things: `P`, `d_4`, `IconId`, `mIconId`, `iconResId`, and single-letter builder methods. The params field should be `iconId` and the cast should go, so that every screen builds dialogs against one readable `AlertBuilder`/`AlertParams` API and stays consistent with the rest of the app.

This activity builds three dialogs with the same pattern: the hints confirmation, the info dialog, and the back-key exit prompt. Each one creates an `AlertBuilder`, casts `builder.params` to `AlertParams`, assigns `params.icon`, sets the title through the builder and the message on the params, then wires the buttons. The `AlertParams` API is being settled on one naming scheme across the project: the builder exposes a typed `params` field, and the icon field is `iconId`. The other screens are moving to that same `params.iconId` / `params.message` form. So this file's `icon` assignments need renaming, and the cast becomes redundant once `params` is typed as `AlertParams`. I drop the cast instead of keeping it harmlessly, because leaving it would suggest the field is loosely typed when it isn't.

Behaviour should stay the same. The same `R.drawable.ic_launcher` icon, titles, messages and buttons are used. The negative buttons still have no listener, and OK still routes to `FootballFreePlayDialogClick` with its existing codes. I still need to grep for any leftover `.icon =` or cast usages in files I haven't touched, because the build will break on the `.icon =` ones. A test isn't practical beyond compiling, plus a quick manual check that each of the three dialogs still shows the launcher icon, title and message.